When a local PPT is saved to the cloud and the server accepts it with code 200, the app still marks the uploaded object key for deletion. The file can then be cleaned up even though a cloud record now points at it, so "上传成功，请前往云文档查看" leads to a document whose file may be gone. A successful upload should keep its object. Rejected or failed uploads should still delete theirs. This callback also needs to follow the app's move to the new user-session class and the fragment's renamed loading and tip methods, so it keeps compiling alongside them.

Today `onUploadSuccess` hides the loading view and checks `bean.code`. On 200 it calls `App.getInstance().addDeleteObjectKey(objectKey)`, shows the success tip and posts `RefreshPptRecordEvent`. On any other code it calls `OssRepository.getInstance().deleteObject(objectKey)` and shows an error. `onUploadFailure` deletes the object as well. The success branch is the bug: it adds the key to what is probably a pending-delete list, and the call looks like a copy of cleanup logic. The key should leave that list instead, because the object now belongs to a cloud record.

The fix is to call `removeDeleteObjectKey(objectKey)` on success and add a comment saying why. I considered dropping the call entirely, but the key is probably put on the pending list somewhere before or during the upload, so that an interrupted upload gets cleaned up later. Removing it on success is what takes this object off that path. I still need to check where the key is first added, and whether `removeDeleteObjectKey` tolerates a key that is not in the list. The non-200 and error paths already delete the object directly, and I leave them as they are.

Several other pieces move together here. `AccountManager` is being replaced by `app.auth.UserSession`, so the `userId` form field reads from `UserSession.getInstance().getUserId()`. `LocalPptFragment` now exposes `dismissLoading`, `showSuccessTip` and `showErrorTip` in place of `hideLoading`, `showLoadingSuccess` and `showLoadingError`, so every call here switches to the new names. `EditPptCallback` has the same success-path mistake and gets the same change to `removeDeleteObjectKey`. I should also search for any other callers of `addDeleteObjectKey` that run after a successful registration.

A test should check four things. On a 200 response, the object key ends up absent from the pending-delete list, `deleteObject` is not called, and one `RefreshPptRecordEvent` is posted. On a non-200 response, `deleteObject` is called with the key and the error tip shows. On a thrown error, the object is deleted, loading is dismissed and the error tip shows. The request should carry the user id from `UserSession`.